The banner setup helper in AdUtils returns the banner view it creates. Callers don't need that value, so it adds API surface with no purpose. The helper should just place and load the adaptive banner in its container and hand nothing back, which keeps the utility minimal.

Right now setupBanner builds an h_2 banner for the activity and sets its ad unit id from the string resource. It sizes the banner to the container's width divided by the display density, loads a request, attaches the listener, and then returns the banner. The banner presumably ends up inside the container, since the helper's comment says it puts the banner there. The returned reference looks unused, so I'm changing the return type to void and dropping the return. Keeping the return and ignoring it at call sites would also work, but it implies ownership that no caller takes on. The same kind of cleanup is going into CommandConfig, which drops its stored values array and keeps only the count.

Any caller that assigns or chains on the result has to be updated. I still need to search the project for those uses, because the build will fail if one exists. Behaviour should otherwise stay the same: same width calculation, same load, same listener. A test should confirm that after setupBanner runs after layout, the container holds a banner sized to its width and the listener gets the load events.